The base activity's accessor for the current language code has an unclear name with a numeric suffix, and it does not pair with its setter, setLanguage. Every screen that builds language-specific links or passes the code along has to use that awkward name. It should have a plain, consistent name, with behaviour unchanged.

In BaseActivity, getLanguage2 just returns the language field. onCreate and onResume set that field through setLanguage, using the lowercased language from PreferencesStore. In this screen it fills the "[LANG]" placeholder in the terms-and-conditions and privacy URLs. The terms call also lowercases it again. I'm renaming the accessor to getLanguage so it pairs with setLanguage. I'm not adding a second method that forwards to the old one, because that would keep the odd name alive. The rename also touches the onResume comparison, MoreOptionsActivity's FAQ link, and AccountActivity's language chooser extra. The accessor's comment currently calls the source "the lowercased getLanguage value", which would now be confusing, so I'm rewording it.

I still need to check that no superclass or interface already declares a getLanguage with a different signature or meaning, and that every subclass caller is updated. While I'm in these files, I'm dropping redundant casts: result casts in listener callbacks, and null casts to View and OnCancelListener. For the null casts, I must confirm that hideKeyboard and showProgressDialog have no competing overloads that would make a bare null ambiguous. A test should check that the placeholder still gets the stored lowercase code. It should also check that onResume still notices a language change.